The helper class `a_3` exposes static methods with single-letter names such as `b`, `d`, `i`, `m` and `n`. Some of these names are overloaded for unrelated jobs, like building a contact's initials and saving the play mode. Call sites can't be read without opening the helper. The methods should get descriptive names so each call says what it does.

Here, building the avatar letter for a category name calls `a_3.b(name)` and falls back to the first character when it returns null. The same name `b` is also used elsewhere with an int argument to store the play mode, so overload resolution alone tells the two apart. A comment in another file even has to explain "If b returns null". I'm renaming the string overload to `initials` and the int overload to `savePlayMode`. I'm also renaming `i`, `m`, `n`, `c` and `d` by role: `loadPlayMode`, `dayStamp`, `externalStorageRoot`, `fontDir`, `musicDir`, with the two-argument `d` becoming `artistAndAlbum`. The `lottie` helper's `a` becomes `dpToPx`.

This is a rename only. The null fallback and the letter check stay exactly as they are. Every caller across the activities and adapters needs the same update, and stale comments that name the old methods should be reworded. The build catching any missed call site is the main test. A unit test on `initials` returning null or a value would also help.